After calling `_this()` or `_this(orb)` on a servant, the `org.omg.CORBA.Object` obtained from `_this_object` stops working whenever narrowing produced a different stub. Callers expect that reference to stay usable, alongside the narrowed one. Both should keep working.

Right now the `_this()` and `_this(orb)` implementations on this POA skeleton get the object from `super._this_object`, narrow it through `EMCorbaProxyHelper.narrow`, and then check the result. If the object is non-null and different from the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The intent was to "release" the original once narrow has made a new stub. The effect is that any other holder of that original object is left with a reference that no longer invokes anything. Narrow returning a separate stub is no reason to disable the first one, so I'll drop the check entirely and just return the narrowed reference. I won't try to make it conditional.

The same pattern appears in many other POA and POATie classes (RequestSubmitter, ECSCorba*, SessionCB, SimGraphCB, EMCorbaGsrCallback, TestCallback, CrbPullingViewpointOper, AlertsCallback, CrbWorkspaceCallback, among others). They all need the same treatment so behaviour is consistent. It is also worth checking whether whatever generates these files reintroduces the check. A test should activate a servant, call `_this()`, and confirm that when narrow yields a distinct stub, the object from `_this_object` still carries a delegate and can invoke. It should do the same for the `_this(orb)` variant.